When a player test fails partway through, the DMBPlayer it started stays open, along with its tuner's controller. The next test in the same class then runs against leftover state instead of a fresh app. One failure can cascade into unrelated failures. Each test should start clean even after an earlier test fails.

Today the test classes (ControlsTest and the other player suites) launch a DMBPlayer through PlayerHost. Each test closes its own player at the end by calling PlayerHost.close, which waits until the player is finishing, then runs pause, stop and destroy and idles the looper. If an assertion throws before that call, nothing closes the player, and its tuner controller stays live. The next test then inherits that state. Adding try/finally to every test would be noisy and easy to forget. I would rather have PlayerHost remember the last controller it started and give each class one @After hook that closes it, but only if it is not already destroyed.

The isDestroyed check matters. A test that passes has already called close, and closing the same player twice would probably fail or hang in runUntil. The hook also needs to reset the remembered controller to null so a stale one never carries into the next test. Every class that uses PlayerHost needs the same hook, including the tests in ControlsTest. To check the fix, a deliberately failing test should be followed by a test that still sees a fresh launch.